When the app goes to the background more than once, the cached page tracks do not come back as a flat list. Each background flush stores its own batch, and reading the cache returns an array of those batches rather than one array of track records. The flow data sent with an upload should be a single array of every cached track, in the order written, from every trip to the background.

Today readCache in TrackCache reads the cache file line by line, appends each line plus a comma into a StringBuilder, and parses the result with new JSONArray. Each flush writes one JSON array per line, so the text becomes "[..],[..]," and the parser yields an array of arrays. Callers that expect track objects (such as reading "tr1" from each element) then find nested arrays. There is a second problem. A file holding only blank lines becomes a string of commas, which the code treats as non-empty and hands to the parser.

I will parse each non-empty line as its own JSONArray and put its elements into one accumulating array, matching what PageTracker does. Rebuilding the string with brackets would still join blank lines badly, so I am not doing that. If no records are collected, whether the file is empty, cacheFile is null, or every line is blank, the method returns null. The proxy path stays as it is. The test should run two background cycles, tracking T1 and then T2, and assert a flat array of length 2 with T1 first and T2 second.